The icon grabber crashes when an app's icon is not a plain bitmap, such as a colour-filled drawable, and it leaves an empty .icon.png behind in the storage folder. When the file cannot be written at all, for example because the storage folder is not a usable directory, it still reports the path as if the save worked. Either failure should produce a short "Cannot create file for <package>" message, with no crash and no empty or broken file left behind.

Today `Downloader` calls `createNewFile` and opens a `FileOutputStream` before it looks at the drawable. Only then does it cast `view.getDrawable()` to `BitmapDrawable`. With a `ColorDrawable` the cast throws `ClassCastException`, which the `IOException` handler does not catch, so the app dies and the file just created stays there empty. When the `IOException` path does fire, the stack trace is printed and `file.getAbsolutePath()` is still returned. The caller therefore cannot tell the save failed.

I'll move the file creation and stream opening after the cast and the null-drawable check. That way nothing touches the disk until there is a bitmap to write. The catch will cover both `IOException` and `ClassCastException`, delete the file and return null, the same result as the existing "no drawable" case. The caller probably already turns null into the "Cannot create file for" toast, but I should confirm that. I could instead check with `instanceof`, or draw any drawable onto a canvas so it can be saved anyway. Either way, though, it is the failure path that needs fixing now, and a single null result for every failure keeps the caller simple. Calling `file.delete()` on a file that was never created is harmless.

The test should pin down two cases. First, an app whose unbadged icon is a `ColorDrawable`: it must give the toast, and no `com.example.bravo.icon.png` may exist afterwards. Second, a plain file put where the storage folder should be: `createNewFile` then throws `IOException`, so tapping "Alpha" must give the toast for `com.example.alpha`.